In the issue management screen, choosing the first tab recolors only the tab labels. The companion text next to each label, for the delaying, issuing and going tabs, keeps its old color. Every piece of text in a tab should change color together, so the selected tab reads clearly.

Right now setCurrent_first only recolors xinxi, issuing and goning, then switches the v1/v2/v3 indicator visibility. The fragment also has tvDelaying, tvIssuing and tvGoning, which probably show alongside those labels. They are never touched here, so after switching back to the first tab they keep whatever color an earlier selection gave them. I'll recolor each one right after its partner label, with the same color: color_494b54 for tvDelaying, matching the selected xinxi, and color_656874 for tvIssuing and tvGoning.

I'm not pulling this into a shared helper that colors tab groups. That would be a bigger refactor than this small fix needs. The sibling setters for the other tabs probably have the same gap, so they still need a look for consistency. A test should select another tab, then the first, and check that each companion TextView ends up with the same color as its label.